The reimbursement home's advance details screen has two user-facing actions that no test exercises. One is viewing an advance's approval flow. The other is downloading its PDF, which should open the in-app PDF viewer. A regression in either would go unnoticed.

I want a test that opens an advance from the advances tab of the reimbursement home. It should check that the approval flow shows each level's remark and approver, and that the download requests that advance's PDF and hands the returned file to the viewer, which then fetches it.

The test class is built on ServerTest and already drives the reimbursement home through helpers like homeFromTile, openFrom, texts, and the LeaveTestSupport idle calls. Existing tests switch the ViewPager to item 3 to reach advances, so I can reuse that path to open "Travel advance December" in AdvanceDetailsActivity. I should probably confirm the server fixture holds that advance with id 501. It should also carry an approval level with the remark "Approved for the Pune visit" and approver "Finance Team", and a PDF endpoint whose answer points at /files/advance/501.pdf.

The approval flow appears in a dialog after a tap on viewApprovalFlow. The sturdiest check is to gather every text in the latest dialog's decor view and assert that both strings appear. Matching on specific view ids would tie the test to the dialog's layout. I dismiss the dialog afterwards so it cannot interfere with the menu click.

The PDF download sits behind the menu item with id action_filter. The name is unclear for a download, but that is the id the screen uses, so I click it through Robolectric's activity shadow. Then I wait for a PDFViewer intent with SessionSupport.awaitActivity. The test should pin down three things. The request to /Mobileapi/ReimbursementAdvancePdf carries "advance_id":"501" in its body. The viewer is actually launched. When the viewer is started from that intent, it fetches the file path the server returned. Because the viewer's fetch is asynchronous, I poll with idleUntil before asserting.